The cloud storage service status screen misbehaves for some devices. If a device reports a firmware version with fewer than four dot-separated parts, opening the screen crashes. A fourth part of two or more digits is silently dropped from the version comparison. In the alternate login mode, the storage status query and the storage setting request leave the progress spinner showing forever. All three should be fixed.

When deviceDetailVo.getVersion() is non-null, the code splits it on dots and reads strings[3], strings[2] and so on by fixed index. A version such as "1.2" or "1.2.3" makes that indexing throw. I'll append ".0.0.0" before splitting, so there are always at least four segments and any missing ones count as zero. A full four-part version just carries extra trailing entries, which are ignored. I prefer this to length checks around every index because the existing arithmetic stays as it is. While here, I'm fixing the fourth segment: when it has two or more characters, i4 is never assigned and stays 0. The other segments already have an else branch that uses the raw value, so I'll add the same. Tests should check short versions, a two-digit fourth segment, and that ordering between versions holds.

Separately, both the status query and the setting post return early when DataUtil.getLoginMode is true. The progress dialog is presumably shown before these calls, so the early return leaves it up. Calling DialogMaker.dismissProgressDialog() before each return fixes that. It is probably worth checking where the dialog is shown to confirm this.